In the shop search list holder, the view bound to imageFilterView2 sits in a field named just `v`. That name says nothing about what the view is for. It is also shadowed by the `v` parameter of the click listener's onClick, which makes the bind code confusing. The field should get a descriptive name that shows it is the map button, with no change in behaviour.

Right now Holder declares `View v` bound through @BindView to R.id.imageFilterView2. In the bind method I call `v.setOnClickListener`, and the anonymous listener's own `onClick(View v)` reuses the same name. Inside that callback, `v` means the clicked view, not the field, so any later edit there can easily go to the wrong object. The fix is to rename the field to `map`, which fits the view's role as the map entry point. It stays a plain View, because the binding only looks it up as a View and doesn't care about the concrete type. I'm leaving the listener's parameter name alone, since that is the Android convention.

The ButterKnife Holder_ViewBinding class refers to the field by name. That covers the findRequiredView assignment, the "field 'v'" description string, unbind nulling it out, and its class comment, so all of those have to say `map` as well. I should also grep for any other use of `holder.v`. A test or manual check should confirm that tapping the imageFilterView2 view still fires the listener and logs as before.